The extra-options screens share the same footer (comment field, "order for someone else" phone field with a contact-picker icon, test-order button, progress and save indicators). Each screen currently refers to those footer views by its own ad-hoc names, and also uses different helpers for the snackbar and the binding's root view. That makes the shared footer hard to maintain and the screens drift apart. Please bring this activity in line with the common naming used by the footer and the other screens, with no change in what the user sees or in how comments and phone numbers are saved.

Right now AdditionalOptionsActivity talks to the footer through commentInput, phoneInput and phoneLayout. The comment field feeds viewModel.setComment through a DelayedTextChangeListener with a 1000 ms delay, and its focus listener fires eopAnalytics.onWishOpened. The debug-only testOrderButton fills the comment with a fixed test string. The phone field has a text watcher, and its layout's end icon opens the contact picker, falling back to a snackbar with ProgramErrorMsg if the picker throws. The contact result writes the number back into phoneInput. The observers push the comment, the formatter and a "+"-prefixed number into the fields, and onPause saves the comment text and phoneInput.interPhone to the cache.

The footer views are being given one set of ids for every screen that uses them. ExtraOptionsActivity uses the same footer under yet other names (orderCommentEdit, etOtherPhone, tilOtherPhone, llCommentLayout), and both are moving to comment, otherPhone, otherPhoneInputLayout and commentLayout. Once the layout ids change, the generated binding fields change with them, so this activity stops compiling unless every reference follows. The same cleanup replaces showSnackWithDefaults with showSnack and reads the root view as rootView instead of root. Here that is binding.getRootView() in place of binding.getRoot(). Other screens such as OnboardingActivity move the same way.

I could keep the old names here through aliases or a small wrapper around the footer binding. That would leave this screen as the one place that disagrees with the layout, and the point is to stop that drift. So I'm doing a plain rename of every reference and touching no logic. The listener wiring, the 1000 ms delay, the null coroutine scope, the end-icon intent type, the LENGTH_SHORT duration and the onPause arguments all stay as they are. Only the names change. For the snackbar I still pass Snackbar.LENGTH_SHORT explicitly. The onboarding call passes only a message, so showSnack probably has a default duration, and I'd check that its signature accepts the two-argument form used here.

Some spots are easy to miss. The contact-picker launcher callback is registered in onCreate, separate from the view setup, and also writes to the phone field. The otherPhone observer touches the field twice, once for setFormatter and once for setText. onPause reads interPhone, so otherPhone must still be the same formatting phone view type, and I need to confirm that in the shared layout. canSaveView and progressView keep their names in this file, so I have to confirm those ids were left alone in the footer. binding.getRootView() is a slightly unusual accessor, and I want to make sure it resolves to the binding's root rather than something else, since setContentViewSafely depends on it.

Beyond this file, every layout and screen that includes the footer has to agree on the new ids. That includes ExtraOptionsActivity and whatever else includes the footer, and I'll search the project for the old names. Any remaining showSnackWithDefaults callers and binding.root uses elsewhere need the same pass, or the build breaks there instead.

A test should pin down behavior rather than names. Typing a comment reaches setComment only after the delay. Focusing the comment field fires onWishOpened. A picked contact lands in the phone field. A blank stored number shows an empty field, and a stored one shows with a leading "+". onPause hands the current comment and interPhone to saveOptionsToCache. A failing contact picker still shows the error snackbar. A compile-level check that every footer consumer builds catches any stale id.